UrlLaunch, the suspend lambda that starts a ProxyFetcher for a URL and the shared connector reference, goes through an opaque helper, L4.D_2.w, called with two nulls and a bare 3. Nobody reading it can tell what context or start mode the child coroutine gets, and the class comment repeats the same unexplained name. I want the fetch started with the standard coroutine launch, with the default context and start mode stated openly, so the behaviour is plain and depends on nothing hidden.

Today invokeSuspend checks the incoming result, reads the scope that create stored, and returns whatever L4.D_2.w gives back for that scope, two nulls, a fresh ProxyFetcher, and the number 3. What the nulls and the 3 mean is unclear. The only reading that fits is "launch in this scope with no extra context and the normal start", but nothing in the code says so. I am making that explicit by calling BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same ProxyFetcher. The lambda's result is then the launched Job. I am not keeping the helper and just adding a comment, because the point is to drop the unclear dependency.

The class still implements raw Function2. I am giving it the Object type arguments so the call to launch and the lambda types line up without raw-type noise. ConnectionOpener, RepositoryReader and StatusStoreTask get the same treatment so the suspend lambdas stay consistent, and the create signatures of ConnectionOpener and RepositoryReader drop their generics. The class comment and the note in create both name the old helper, so they need to say "launch" instead. The note itself still holds. An instance built only by the constructor has a null scope, and launch would fail on it. Only create sets the scope, and invoke always goes through create.

A test should run UrlLaunch.invoke inside a blocking coroutine, probably through the small runBlocking wrapper in the test sources. It should check that the result is a Job and that the child runs in the given scope, so the parent waits for it. A second check should confirm that create copies the passed scope onto the new instance before invokeSuspend uses it.